In the MibeNex gym reservation flow, a class session or equipment slot that a member has already booked can be booked again. When the member reopens its confirmation screen, the booking button stays active instead of showing that the slot is taken. The equipment schedule list can also miss marking booked slots. Each slot should be bookable only once. After booking, the confirmation screen should show the "booked" label with a disabled button. This prevents duplicate reservations.

The class and equipment confirmation fragments decide "already booked" by comparing each upcoming booking's own id with the schedule id being reserved. A booking's id is probably its own identifier, not the schedule's, so the match likely never succeeds and the button stays enabled. The equipment detail schedule controller uses the same comparison to mark rows as booked. The fix is to narrow each upcoming booking to its subtype, MibeNexBooking.ClassBooking or EquipmentBooking, and compare the schedule id it carries. I prefer this to looking for some shared field on the base type, because a class booking and an equipment booking could carry the same schedule id string, and the type check keeps them apart.

For the tests, the existing k12 and k13 cases only check that booking succeeds and that the slot appears under upcoming. I'll extend them. After booking, each test reopens the same directions and waits until buttonDone's text equals the med_gym_class_schedule_booked string. It then asserts that text and that the button is disabled. The wait matters because upcoming bookings load asynchronously. I'll use one helper for both tests. The equipment case reuses the class string, which is probably the shared label, though that needs a look. The k15 booking test currently books sch-1. I'm moving it to sch-2, since sch-1 is probably already among the member's bookings in the fixture, so its button would now refuse the booking.